The Javadoc on the tests in IncomingJobTest opens with a "J22:" tag that nobody outside the team understands. Readers should be able to tell what each test covers from plain descriptions. Remove the tag so the comments describe the behaviour directly, and do the same in the other test files that use it.

Three tests in IncomingJobTest start their Javadoc with "J22:": incomingApplicationShowsItsProgressAndCommission, monthlyCommissionOpensTheMonth and exhibitionCustomersAreListed. The tag is unclear. It probably points to some outside journey or requirement list. The sentence after it already says what the test checks, so the tag adds nothing a reader can use. I will drop the prefix and capitalise the first word that follows. The wording stays the same otherwise, and the test bodies, names and annotations do not change.

I could move the tag into a separate annotation or a trailing note instead. But nothing in these tests reads it, so keeping it in any form would only carry the same unclear reference along. Similar prefixes probably appear in other test files and should be cleaned up the same way, so the comments match across the suite. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests only need to compile and pass as they do now.